The order-duration filter mapper exists as separate copies in different packages. Each screen imports its own, so the duration popup rows can drift apart. All screens should share one mapper. The order list's `hasOrders` reset also needs to be callable from outside `OrderListViewModel`.

Right now `OrderListViewModel` imports `OrderDurationFilterViewModel` from `app.durationfilter` and `OrderDurationFilterMapper` from `app.durationmapper`. Other callers each pull a mapper from their own package: `filters`, `app.filters`, `orderdurationmapper`, `orderfilter`, `app.mapper` and others. I'll add one Kotlin mapper with an `@Inject` constructor. It turns each `OrderDurationFilterEntity` into an `OrderDurationFilterModel` row using `item_filter_by_duration`. Beside it goes a Dagger `Factory` that builds a new mapper on every `get`. Every caller is then repointed to that one class. Here I also switch the view model import to `app.items2`, and I still need to check that its API matches what this class uses.

Some Java callers still import `filters.OrderDurationFilterMapperProvider` or `orderfilter.OrderDurationFilterMapperFactory`. Those probably have to return the shared type, or the wiring won't compile, so they need a look. The old mapper copies can probably go once nothing references them. Separately, `resetHasOrders` goes from private to public so outside code can trigger it. It still only clears `_hasOrders` to null for `TABLE_ORDER_LIST`; other list types keep their value. Tests should pin both: the mapper keeps each entity's filter and `isSelected` flag, and the reset behaves correctly per list type.